Several methods on the wallpaper list callback interface have names that do not match what their implementations do. For example, removeItem shows a confirmation dialog and scrollList records the applied category. Readers of the presenter are misled. The methods should be named for their real behavior, with no change in behavior.

Today the presenter calls view methods whose names describe a different action from the one that happens. removeItem(String) receives a formatted confirmation message, and the panel shows the apply-confirm dialog. applyItem opens the mobile-data tip. scrollList just stores appliedType. updateListAt hands over the preview list with a focus index. setLoadingState and setEnabledState take step/height and step/sky-light permission flags and show permission dialogs. highlightItem and setSelectedTab notify the origin and behavior lists respectively. resetPreview calls showBehaviorPager on the origin controller. Parameter names in the interface such as restore/confirm and centerIndex are wrong in the same way. I'll rename each method to state its effect and fix the parameter names. I won't add new methods beside the old ones, because no caller needs the old names.

The same renames go in WallpaperPreviewDeformPanel's overrides and in every presenter call site. The javadoc in the panel that cross-references setLoadingState needs updating too. Other implementers of the interface probably exist and still need a look. The existing tests are enough: the code must compile, and dialog and refresh behavior must stay the same.